The main app-lock screen's activity is hard to read and full of leftovers. There is a constructor that splits a string and throws the result away, and view lookups that are never used. The lock-all and unlock-all handlers schedule empty two-second callbacks. Casts on every view lookup are redundant, and names like `prnt`, `apptr` and `aparse` are unclear. I want this cleaned up with no visible change in behaviour: the same apps listed, the same lock/unlock results, the same usage-access prompt. That way the lock logic can be reviewed and changed with confidence, in line with the same tidy-up in the service and other screens.

Right now the activity does a lot of work that has no effect. Its constructor calls split("") on an alphabet literal and discards the array. onCreate looks up the mainLayout RelativeLayout and never touches it. Both the lock-all and unlock-all click handlers create a Handler and post an empty Runnable with a 2000 ms delay. onOptionsItemSelected calls item.getItemId() and ignores the value, and requestUsageAccess reads SDK_INT into a local that is never used. None of this changes state, so it can all go without changing what the user sees. Once mainLayout is gone, the RelativeLayout import is unused too.

The next part is the casts. Every findViewById call is wrapped in an explicit cast to ListView, Button, MaterialProgressBar, LinearLayout or SwitchCompat. With the generic findViewById that the androidx base classes provide, the target type is inferred from the assignment, so these casts are noise. The cast in onItemClick on getInstalledApplications(0).get(pos) is also redundant, because the list is already typed as ApplicationInfo. I drop them all. I am keeping the casts where they still matter elsewhere, such as the inflated LinearLayout in the settings screen, since inflate returns a plain View.

One loop condition is worth changing for a reason beyond style. The lock-all loop tests i against allApplications.toArray().length, which builds a fresh array on every iteration just to read its length. size() gives the same bound without that allocation. The loop body, the exclusions it mirrors from filterLaunchableApps, and the writes into the "chosen_apps" preferences all stay as they are. The same goes for the toast afterwards and the reset through LockPreferences on unlock-all.

For naming, lUsageStatsManager becomes usageStatsManager in hasUsageAccess. prnt becomes parent in onItemClick. In filterLaunchableApps, apptr, newappList and aparse become apps, launchableApps and app. The method keeps its behaviour. It still skips the Google search app, this app's own package, and anything containing "launcher3", "launcher" or "trebuchet". It still keeps only packages with a launch intent, catches and logs per-entry exceptions, and returns an empty list for empty input. I considered collapsing the redundant "launcher3" check into the "launcher" one. I am leaving it, so this stays a pure readability pass and any behavioural tightening is left to a separate change. For the same reason I leave onItemClick's lookup logic and its unused appApp local alone.

This should go together with the matching cleanup elsewhere so the codebase reads consistently. In LockService, usageChecker and accessGranted become lockStateStore and lockArmed. The literal 0 and "usagestats" become Context.MODE_PRIVATE and Context.USAGE_STATS_SERVICE, and an empty if block and an unused SDK_INT local go away. The settings and PIN screens get the same cast removal, and the settings screen also gets the dead-lookup removal. Before removing the Handler import here, I still need to check whether anything else in this activity uses Handler.

A test should pin down that nothing observable moved. filterLaunchableApps should still drop each excluded package name, keep launchable ones, and skip entries that throw without losing the rest. It should still return an empty list for an empty input. Lock-all should still write true for exactly the same set of packages, and hasUsageAccess should still report false when the stats query comes back empty.